The contact rows and add-contact controls in the edit call list adapter still call helpers that no longer match the shared contract. Tapping a contact's phone number goes through an old click callback, and the add-contact handlers use an old interaction hook in AppUtils. The adapter needs to use the current listener and utility methods so tapping a number dials it and clicks are recorded the way the rest of the app records them.

The adapter wires a click listener onto tv_phone_value_view. It passes the first formatted phone of displayedContacts.get(position - 1) to phoneListener.onPhoneClick. The hosting screens now implement callPhone(String), and EditCallListActivity and CallListDetailsFragment each hand it to AppUtils.callPhone. So the adapter should call that method instead, which means a tap actually dials the number. I keep the position - 1 offset, probably for a header row, and I keep taking the first formatted phone. A contact with no formatted phones would still fail at get(0). That needs a separate look rather than a quiet change here.

The three add-contact controls, btnAddContact, imgAddContact and tvAddContact, each call AppUtils.onUserInteraction before the one-second check against lastClickTime. EditCallListActivity.onClick now calls AppUtils.registerClick, so I switch the adapter to that same call to keep the app consistent. The call stays ahead of the elapsedRealtime check, so clicks the one-second window drops are still registered. The shared lastClickTime behaviour stays as it is. A test should check two things. Tapping the phone field calls callPhone with the first formatted number of the right contact. A second add-contact click within one second registers the click but does not open the add flow.